The search screen's history list is driven by its own single-purpose adapter, while the project's other lists are moving to one shared multi-type list adapter. The history should use that shared adapter so there are fewer near-duplicate adapter classes to maintain. The history's behaviour must not change: it shows the same entries, and tapping an entry still works.

Today SearchFragment builds its history list with SearchHistoryAdapter, a class of its own. The rest of the code is already folding lists into MultiTypeListAdapter, which picks its row type and binding from an integer mode: 10 for the restaurant menu's products, 11 for order actions, and so on. I will create the history adapter as MultiTypeListAdapter(7) and change the import. I am using the shared adapter rather than keeping a separate class for one text list, so that taps and bindings go through the same path as the other lists. The catch is that the mode number has to match the adapter's text row. A history entry's tap now goes through BranchSelectLambda kind 8, which passes the text to onListItemClick.

Other places still need a look. Any code in the fragment that sets the history's items or its click callback has to fit MultiTypeListAdapter's API, because onItemClick now receives Any. In SearchTest, the cast of rvSearchHistory.adapter changes to MultiTypeListAdapter. That test should keep checking that the items are exactly the placeholder "لا يوجد" followed by the query, in that order, and that the clear button still brings up the delete alert.